The hotel order detail screen still requests order details over plain http, while the app's other API calls are moving to https. This request should use https too, with the same endpoint and the same response handling, so every order-detail fetch matches the rest of the app.

Today the order detail request builds a ZRequest with the order ID and base request. It then passes a hard-coded http URL as the last argument to HttpProbufNormal2New.sendHttpProbuf, tagged GET_ORDER_DETAIL and parsed into MoOrderDetailResponse. The only thing that needs to move is the scheme. Host, port 8020, path, method name and the `true` flag all stay as they are.

Every call site in the app hard-codes its own full URL, so a shared base-URL constant is tempting. That would be a wider refactor touching many screens, though. I'll keep this to a per-call-site scheme swap, matching the same edit in the member, pay, password and hotel order form screens.

Two things still need a look. I need to confirm the hotel API actually answers https on port 8020. I also need to check how HttpProbufNormal2New handles https connections and certificates. A test should pin down that the order detail request URL starts with https, keeps the same host, port and path, and that the response still parses into MoOrderDetailResponse.